Merge maneuvers show the wrong symbol. When the route says to merge to the left, the right-merge glyph appears, and the reverse happens for merging right. Drivers see an arrow pointing the opposite way from the instruction. Each merge direction should show its own matching symbol.

In RoadSymbolFactory, the map from TurnType to symbol string sends TurnType.MERGE_TO_LEFT to R.string.sym_merge_right and TurnType.MERGE_TO_RIGHT to R.string.sym_merge_left. Every neighbouring entry follows the obvious pattern: LEFT_ON_RAMP goes to sym_ramp_left, RIGHT_OFF_RAMP to sym_exit_right, RIGHT_FORK to sym_keep_right. So the merge pair is simply crossed, and the fix is to swap those two values so each direction gets its own resource.

I could instead swap the glyphs inside the string resources. But that would break the resource names for anyone else using them, so the fix belongs here in the mapping. I should also check whether any other code flips merge direction on purpose, for example for left-hand traffic. If it does, this swap would turn it wrong. A test should assert that MERGE_TO_LEFT resolves to sym_merge_left and MERGE_TO_RIGHT to sym_merge_right.